When a user replaces an existing credit-portfolio score file through the save rule and the upload is not the right file, the rule fails with an unclear null error. It should instead stop with a clear business message saying the file is not the correct one.

In the update branch, the rule reads `filecode` from the request and calls `upDateImage(sr, fileItem, filecode)`. It then immediately calls `filesDetail.getPk().getCode()`. When `upDateImage` returns null, which probably happens when the uploaded file is rejected, this dereference raises a NullPointerException. The user sees an opaque failure instead of a reason. I will check inside `upDateImage` which cases lead to null before settling the wording of the message.

The fix is a null check right after the call that throws `GeneralException` with code "GENE-0043" and the text "El ARCHIVO NO ES EL CORRECTO - CALIFICACION CARTERA". That code is already used for file validation errors in `FileScore`, so the message is consistent with the others. I am not changing `upDateImage` to throw by itself, because other callers may expect it to return null. A test should pin down two things. A null from `upDateImage` must produce this `GeneralException` and leave no "codes" entry in the response. A non-null result must still return the code of the updated file.